The view contract for the visitor event detail page, and the fragment that implements it, use method names that say nothing about what the methods do. showDistance actually shows the ticket price. hideAdminLoading shows the club row. resetViews closes the screen. showEmptyRoute, hideEmptyRoute and showEmptyDetail open the login, announcement and route-map screens. hideLoading switches to the content state. Anyone reading the presenter or the click handler gets misled about what happens. Please give these methods names that match their behaviour, and keep comments and parameter names consistent with them. Runtime behaviour must not change.

The fragment implements VisitorEventDetailContract.View, and several of its callbacks carry names that contradict their bodies. The three "empty" methods start AccountInputActivity, EventIntroduceWebActivity and RouteMapActivity. showAdminAvatar in the fragment names its second parameter avatarTime, but the contract calls it adminId and the presenter passes model.getAdminId().

Each method keeps its body; only the name changes. The replacements are showPrice, showClub, showContent, finishScreen, openLogin, openIntroduce and openRouteMap. I am not merging anything or moving the navigation out of the view. The open* calls come from onClick on the fragment itself, and they stay on the contract as they are, so only the names change. Changing the structure is a separate question and would make this rename harder to review.

Several files have to change together. In the contract, the declarations and the javadoc on showPrice change, and that javadoc now says "price string is "-1"". In the presenter, showEventDetail calls showContent and showClub, and updateDistance becomes updatePrice with the same "-1" check, the same Float.valueOf formatting and a call to showPrice. The class comment there also says "time, price and route". In the fragment, the @Override signatures, the onClick switch and the comments that cross-reference these methods all need updating. The newInstance javadoc names hideAdminLoading as the reader of the arguments. The showTitle and showAnnouncementInfo comments name hideEmptyRoute. Left alone, these would point at methods that no longer exist. I also need to search the rest of the project for other implementers of the View interface and for test doubles that override the old names. They probably exist, and each one would stop compiling.

The edge cases stay exactly as they are, and I must not change them along the way. The price text is set only when visible, so hidden state keeps stale text. updatePrice still parses "-1" as a float before hiding it, so a non-numeric univalence still throws. showClub still compares against the literal "true". openIntroduce can still pass null extras if showTitle or showAnnouncementInfo has not run. The order of calls in showEventDetail does not change, including loadMembers after showContent.

The renamed parameters matter too. In the fragment, distance becomes price and avatarTime becomes adminId, and the showAdminAvatar comment is updated to match. isPrice I leave alone; it already reads correctly against the new method name, though the contract names that parameter visible.

A test should pin the presenter's calls to the view. A successful detail load calls showContent, then showPrice(false, …) for "-1" and showPrice(true, formatted) otherwise, and showClub. On the fragment side, each click id should reach the matching activity or finish the activity. A compile of every implementer is the main proof that the rename is complete.